The about/donation dialog pads its thank-you text and its "关于" heading with awkward float-in-parentheses dp values such as (5F).dp. The wanted outcome is plain idiomatic dp literals with identical spacing, so the dialog reads cleanly alongside a wider cleanup of redundant casts and temporaries.

In the dialog content, the thank-you Text is padded horizontally by (5F).dp and the "关于" heading gets top padding of (20F).dp. Those wrappers add nothing. Dp works from an Int literal just as well, so 5.dp and 20.dp give the same 5 dp and 20 dp. The layout stays the same. The image painter, the contentDescription and the trimIndent text block below keep their current form.

I'll keep this edit small and stick to the padding modifiers, without restructuring the composable or moving the values into named dimensions. The point is readability, and it matches the other cleanups going in alongside it, such as dropping the MainActivity casts and the needless wrongList cast. Nothing in behaviour changes, so no new test is needed beyond a look at the dialog's spacing, or an existing screenshot check, to confirm 5 dp horizontal and 20 dp top padding stay as they were.